Callers across the app, such as the support chat and mobile recharge receipt screens, now import CodeHelpers for their shared string, hashing, locale, regex and formatting helpers. Many of them call these helpers by names that CodeHelpers does not declare, like concat, join, lowerCase, replaceRegex and checkSelfPermission, so the build fails. CodeHelpers should answer to every name those callers use and behave exactly like the helper it already has for that job. putTwoEntries should also stop depending on its current boxing helper, so the class stands on the runtime libraries the app already ships.

CodeHelpers already holds the working helpers: concatTwo, concatThree, concatIntAndStrings, hashStringCombine, buildFiveStrings, appendFourStrings, appendTwoStrings, requireNonNulls, currencyFormatFor, toLowerCaseWith, toUpperCaseWith, regexMatches and regexReplaceAll. The callers that now import CodeHelpers instead of their old helper classes use other names for these: concat, concatPair, join, joinWithSeparator, surround, hashAdd, addHash, startBuilder, appendFields, appendAndClose, appendTail, appendAndBuild, checkNotNull, checkFiveNotNull, currencyFormat, numberFormat, lowerCase, lowercase, toLowerCase, upperCase, toUpperCase, matchesRegex, replaceRegex and replacePattern. Some call sites, like the receipt screen's toUpperCaseWith call, already match an existing name, but many do not, and those are what break the build.

I could rename the existing helpers, or rewrite every call site to use one canonical name. Renaming breaks the callers that already use the current names. Rewriting calls across many files is a larger, riskier edit, and some names, like lowerCase and lowercase, seem to come from different callers. So I am adding thin public static forwarders, one per caller-facing name. Each one only calls its existing helper with the same arguments in the same order. That leaves a single implementation per behaviour, and the original names keep working.

Some aliases need care. concat and join each come in a two-string and a three-string form. Java tells them apart by arity, and they forward to concatTwo and concatThree. joinWithSeparator takes (a, separator, b) and hands those three, in order, to concatThree. surround keeps the int first, to match concatIntAndStrings. numberFormat forwards to currencyFormatFor, the same as currencyFormat, so callers that use that name probably expect the en-IN currency form the receipt screen describes. That is worth a check at those call sites. The lower- and upper-case aliases keep the (base locale, value, target locale) order of toLowerCaseWith and toUpperCaseWith.

Three callers need helpers with no existing counterpart here. throwUninitialized hands off to Kotlin's Intrinsics.throwUninitializedPropertyAccessException. checkSelfPermission and getColorStateList hand off to androidx ContextCompat, with fully qualified names so I don't add imports that could clash. Since CodeHelpers implements HelperContract, I still need to check that none of these static names collide with anything that contract declares.

In putTwoEntries I am replacing ValueBoxes.box with kotlin.coroutines.jvm.internal.Boxing.boxInt. Both produce a boxed Integer for the map, so the stored values should not change. The reason is to drop a dependency that probably goes away along with the renamed helper classes the other files no longer import. I still need to confirm that nothing else in the project depends on ValueBoxes before deciding whether it can be removed.

A test should call each alias beside its target with the same inputs and check that the results are equal. That covers the concat and join overloads, the argument order of joinWithSeparator and surround, and that numberFormat and currencyFormat give the same formatter. It should also check that replaceRegex and replacePattern return what regexReplaceAll returns. For putTwoEntries, the test should check that both keys map to Integer values equal to the ints passed in. For checkNotNull and checkFiveNotNull, it should check that they behave like requireNonNulls when given a null.